The test fixture's search helper types into a list page's search box even when that box sits off-screen, for example when the page hasn't been scrolled to it. That is not how a user would reach it. The helper should first bring the box into view, then type and send the query, so searches behave like real use.

Right now search finds the first IconSearchView in the list page and works directly on its search input. It requests focus, sets the text and fires IME_ACTION_SEARCH, and nothing ever checks whether the box is visible. On a long list page the simple query page holding the box can sit outside the viewport, so the test exercises a state a user couldn't produce. It may also hide layout or scrolling bugs.

This fixture already has an onScreen helper that, going by the new doc comment, drags the page until the given view is showing and hands that view back. I plan to wrap the EditText from getSearchInputView in it once and keep the result in a local. The focus, setText and editor-action calls then all work on that one visible view instead of calling the getter three times. The wanted behaviour stays the same. A test should confirm that a search still works when the box starts off-screen.